The panel-placement code in Parameter's constructor computes its x and y positions by reusing one scratch variable, off, for several unrelated offsets. This makes simple arithmetic hard to follow. It should read plainly and keep exactly the same on-screen layout.

Right now the constructor sets ypos to vertical_pos * 70 and then adds off, which is 10. It then sets off to 450, sets xpos to horizontal_pos * off, sets off back to 10 and adds that. So the result is ypos = vertical_pos * 70 + 10 and xpos = horizontal_pos * 450 + 10. The right column then gets another 40 added. A reader has to trace off through three values to see that. I'll write each coordinate as one expression. off then only needs declaring where the button offsets start, just before row, still with the value 10. That keeps it scoped to the place it actually means something.

The bounds must not move. A panel at horizontal_pos 1 should still land at x 500, as the existing comment says. Any later use of off below row stays at 10. A layout test should check setBounds results for a few (vertical_pos, horizontal_pos) pairs, including 0 and 1. Parameter2 has the same leftover arithmetic, but it never uses xpos or ypos because its bounds are fixed at the origin. There I'll drop the dead computation and leave setBounds(0, 0, 450, 60) as it is.